The notification permission listener still reaches the home screen view model through the old getter and calls the old preference-saving method. Those names have been replaced across the home screen code, so this listener needs to use the current ones and keep storing the user's notification choice.

Today NotificationPermissionListener calls fragment.onNotificationsPermitted and then fragment.getHomeScreenSharedViewModel().saveNotificationsPreference with true when permission is granted. On denial it does the same with false, but only when response?.isPermanentlyDenied is true. The sibling listeners are moving to reading fragment.homeScreenSharedViewModel as a property and calling storeNotificationsSettings. These include NotificationPopupListener, whose callbacks become onPositiveClick and onNegativeClick; LocationPermissionListener also reads the property but stores no setting, and now calls scheduleInitialLoad. Left on the old names, this listener probably stops compiling once the fragment and view model drop them.

This should be a rename only. The call order stays the same, the boolean passed stays the same, and the permanent-denial condition stays untouched. A null or temporary denial still stores nothing. I'm not adding any fallback for that path. A test should check that grant stores true, that permanent denial stores false, and that a non-permanent or null denial leaves the setting alone. I still need to check for any other callers of the old getter.